Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast and makeToast. These magic numbers hide the intended duration. The calls should name the standard Android toast durations so readers can see at a glance how long each message stays up.

In this activity, two error toasts pass a literal 0 as the duration. One fires in the text watcher when the input goes over 50 characters, and the other fires on IME_ACTION_SEARCH when the trimmed key is empty. The other activities do the same thing with 0 or 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the constants leaves behaviour exactly as it is and makes the intent explicit. I'm keeping the ToastUtils signature as is rather than adding short/long helper methods. That keeps the change mechanical and lets each call site stay recognisable.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the long-duration calls in places like CardNumberActivity keep their length. Each touched file needs an import of android.widget.Toast if it doesn't already have one, and I still need to check that for this file. There is nothing new for a test to cover beyond compiling and showing the same toasts as before.